The quick-entry helper no longer builds against the updated service-config SDK. The config list lookup can now come back empty-handed (nullable), and the entity's extension text is read through a different accessor. The CBG page entry and member-name lookup should compile and keep working.

In goCbgPage the result of getConfigEntityList(context, 108) is typed as a non-null SerializableList<AppConfigEntity>. The SDK now probably returns a nullable list, so that declaration fails. Elsewhere I parse appConfigEntity.ext as JSON, and the config entities now expose that text as extString. Other places in the project are moving from ext to extString in the same way. So I mark the list as nullable and parse extString.

Once the list is nullable, every later use in goCbgPage has to handle null, either with a safe call or an early return. I still need to check that each use does, so that a missing config 108 does not crash.

The parse already sits in a try block and checks jsonObject for null. A null or empty extString should therefore be caught and not break the member-name lookup. A test should pin down that goCbgPage survives a missing config. It should also check that member entries are still read correctly from a valid extString.